In the list viewer, two things go wrong when single-line separators are on. The computed list height counts only the item heights, so the separator pixels between items are left out. The visible area then comes up short by one pixel per gap, and the last item can end up clipped. Also, scrolling with the arrow buttons, the scrollbar or the keys shifts the item offset, but the items are not repositioned. Item layout and the visible region should stay correct while scrolling.

The code that sizes the list sets maxheight to ih*Count() and then clamps it to mr.Height(). When m_bSeperators is set and m_b2LinesSeperators is not, each gap between adjacent items probably costs one extra pixel, and nothing accounts for that. I plan to add Count()-1 in that case, one pixel for each of the Count()-1 gaps between items. Two-line separators keep the old formula, since they probably draw inside the item area. The clamp to mr.Height() stays as it is, so an overflowing list still caps at the available height and goes to the clipped path.

In the scroll handlers, every branch that changes m_nItemOffset (up and down via the arrow buttons or scrollbar, and the key paths) only calls CheckArrowsVisability() afterward. Items are placed in CalcLayout(), so their rectangles stay at the old offset until something else triggers a layout. I'll call CalcLayout() right after each increment or decrement, before the arrow check, so the arrow state reflects the new layout. The call only runs when the offset actually changes, because it sits inside the existing bounds checks (m_nItemOffset > 0 and m_nItemOffset < Count() - m_nMaxNumberOfVisibleItems). A test should scroll a clipped list one step at a time and check that item positions shift by one item at each step. It should also check that a short list with single-line separators fits its last item completely.